Some UI code passes raw integer literals where Android framework constants are meant, such as the autosize unit argument on PJPop's text view. A reader cannot tell what the number means without a comment or a lookup. The call sites should state their meaning directly, with no change in behavior.

In PJPop, when maxline is above zero, the text view turns on uniform autosizing. The range runs from half of fontsize up to fontsize, in steps of Main.dp2px(1). The last argument is the unit, and today it is the bare literal 0. A comment explains that 0 means TypedValue.COMPLEX_UNIT_PX. Passing TypedValue.COMPLEX_UNIT_PX by name makes that comment unnecessary. I keep the part of the comment about the size range and drop the sentence about the literal. The constant is the same value the framework defines, so the autosize behavior stays the same. TypedValue is already used a few lines above for setTextSize, so no new import is needed.

This fits a wider cleanup in the other UI files. Bare -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT. Numeric align values become View.TEXT_ALIGNMENT_* constants. A hex color becomes Color.RED. Since nothing changes at runtime, a quick visual check that popup text still shrinks within the same bounds is enough.